Diffing a long file that has many changed lines uses far too much memory. A 5,000-line file with every third line edited should produce its usual counts of added and removed lines. It should do so without allocating hundreds of megabytes, so large edited documents can be compared on a device without running out of memory.

The diff engine probably runs a Myers-style search that keeps a full row of every diagonal at each edit depth so it can trace the path back afterwards. That costs roughly the edit distance times the width of the diagonal range. A 5,000-line file with 1,667 lines changed pushes the edit distance into the thousands, and by my estimate storing those rows would take over 250 MB. I want memory to grow with the input rather than with the square of the edit count. One option is a linear-space, divide-and-conquer middle-snake approach. The other is to store only the part of each row that the search actually reaches. The exact fix still needs a look at how DiffEngine rebuilds its spans.

The behaviour must not change. The existing prose and non-prose cases should keep their row output. The test builds 5,000 lines and changes every line whose zero-based index is divisible by three, which is 1,667 lines, so it expects 1,667 added and 1,667 removed. It measures the allocated bytes on the current thread through the com.sun ThreadMXBean and asserts the total stays under 150 MB.